The delete adapter for PhoneBloodOxygenEntity is built on unclear single-letter Room types and methods (e_2, f_2, c(), e(), o0) that say nothing about their role. It should use the readable Room adapter and SQLite statement API, like the sibling DAO adapters, and keep its delete-by-time behaviour unchanged.

Right now PhoneBloodOxygenDeleteAdapter extends e_2, calls super(database, 0), returns its DELETE-by-time SQL from c(), and binds the entity's time at index 1 through f_2.o0 in e(). These are the query-creation and binding hooks of Room's EntityDeletionOrUpdateAdapter. The matching binder in SupportSQLiteStatement is bindLong. The other heart-rate, sleep, blood-oxygen and dial adapters in this package are being moved to those names together, so this class should follow the same pattern rather than keep its own aliases.

The SQL text stays as it is. Binding the time at index 1 also stays as it is. I am changing the supertype, the imports, the binder call, and the overridden method names: createQuery and bind. The constructor becomes super(database). I still need to check that EntityDeletionOrUpdateAdapter has a one-argument RoomDatabase constructor and that the DAO wiring builds with it. A test should delete a PhoneBloodOxygenEntity and confirm that only the row with the same time is gone.